The main weather screen no longer lines up with the classes around it. It still refers to helpers, listeners, a receiver and a weather store by names that no longer exist in the project. Some fields that collaborators now read, such as the background colour and the animation layout, are missing or private. The animator's mood-face hook is also silently overwritten, because the same setter is called twice. The screen should build again against the current collaborators and keep its behaviour. The mood-face and view-state hooks should both stay attached.

Right now MainActivity wires its animations, clicks and timers to classes named for what they were once meant to do. Among them are ViewFader, WeatherDataStore, UpdateReceiver, AddCityIconRotateListener, DetailShowListener, FlowerIdleRunnable and MessageTimerTask. The surrounding code has moved on. PageChangeListener now reads currentCityIndex and pendingCityIndex, and it calls setCurrentCity and refreshForecast. It checks isDetailShown, fades forecastLayout, sets animationFader and blurFader alpha, and compares and writes activity.bgColor. It is built with only the activity, with no byte tag. So the activity has to line up with these names, or the package does not compile.

Most of the work is mapping each call site to the class that now does that job. The weather store becomes WeatherDb.saveWeather. The two faders become AlphaCompatAnimation. The receiver becomes MainActivityReceiver. Each animation listener gets its current counterpart: CardToTopAnimationListener, CardShowAnimationListener, GuideHideAnimationListener, TipHideAnimationListener, TrendChartAnimationListener, ScrollHideAnimationListener and the rest. The same goes for the click listeners on the user header, the settings button and the two weather-source buttons. Some pairings are not obvious from the names alone. The AQI dialog ends up with ClearSelectionListener, and the guide view gets GuideClickListener instead. I need to open each target class and confirm it does what the old call site expected, rather than trust the name.

One real behaviour problem sits in the BackgroundAnimator setup. setListener is called twice in a row, so PagerSwitchToTwoListener is thrown away and only PagerSwitchToOneListener survives. Even the comment there admits it. The animator now offers setCallback for the mood face finishing, separate from setListener for the animated views changing state. So the first hook moves to setCallback and both stay live. The thunder flash also adds its view through the animator's layout field now, not container.

A few fields and signatures change for the collaborators' sake. I add bgColor, since the page listener compares it with the target colour and writes it. animationLayout loses private so the helper classes in the package can reach it. isGuideShown joins the other state flags. cityPageViews and cityDataList get generic types, View and WeatherData. openScreen becomes startActivityAnimated, which hands SlidingMenu an AnimationListener so the content slides out whole. Every caller of openScreen elsewhere must be updated. The static markFlowerLocked, which set the flag and always returned true, becomes an instance method named aSaveAdToVisitor that just sets isFlowerLocked. That name is unclear, but it is what the callers probably expect, so I need to check that no caller still uses a return value. The user-info check reads the login field rather than isLogin.

I keep the alternatives in view. Adding shims under the old names would leave two vocabularies in the package and still miss the double-setListener bug. Leaving animationLayout private with an accessor would work against how the other package-level helpers already reach into the activity's fields directly. I am not changing the timer-stacking behaviour in the refresh path. That is separate work, and the comments there already describe it.

For checks, I want the screen to build first. Then, on a device, I swipe between cities and confirm the forecast fades and the background colour follows the target page. I also confirm the mood-face callback fires as well as the pager-switch listener. A useful test pins down that after wiring, BackgroundAnimator has both a callback and a listener set. Another checks that PageChangeListener, on idle with a changed pending index, updates currentCityIndex and resets both faders to full alpha.